The orders test marks an order paid by calling into the stub server's state with the student id. Paying should go through the shared test driver, so the paid order is the order's own stored record with its status set to paid, as the app would read it.

Right now OrdersTest places two orders through its own order helper and then marks the second one paid with StubServer.state().markPaid(STUDENT_ID, paid), passing the order's id. Other tests call the same markPaid with product ids instead of order ids. So one call covers two different things, and the tests depend on stub internals rather than on an order record. I am giving AppDriver a pay(ddid) that sets ddzt to "02" on the matching entry in the stub's "my.orders" part. Here I only need the order id the helper already returns, so AppDriver.pay(paid) replaces the call, and the StubServer import goes away.

Tests that want a running subscription will use a separate subscribe(cpid), which creates an order through the stub and pays it. That is not what this test needs, because its paid order already exists. The test still has to show the orders grouped by status, the paid order's detail, and only that paid order under prerogatives. I should check that pay finds the order by "id" under the same id the helper returns.